Several activities set up the action bar and overflow menu through short, unclear method names such as t, w and e0. These calls are hard to read and review. The code should use the normal named appcompat calls so it is clear what each screen configures.

In this activity, inside the null check on getSupportActionBar, the code calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). In onCreateOptionsMenu it casts to MenuBuilder and calls e0(true). From the context these mean: set the display options to home-as-up, enable the title, and show optional icons in the overflow menu. So I map them to setDisplayOptions, setDisplayShowTitleEnabled and setOptionalIconsVisible. Other activities use u and x for the same two steps, so the letters are not even consistent between files. I use the named methods everywhere rather than matching whichever letter a file already has.

Order matters here. setDisplayOptions with only DISPLAY_HOME_AS_UP replaces every display flag, so the title is cleared. setDisplayShowTitleEnabled(true) has to follow it to turn the title back on. The MenuBuilder instanceof guard and its restricted-API comment stay as they are.

A check should confirm three things on this screen: the up arrow shows, the title shows, and the menu_cert overflow items show their icons.